In EditDevice, picking an app to launch from a component fails. The package chooser dialog uses the icon dialog layout, whose list is an ExpandableListView, and that view will not take the plain package list adapter. The dialog should show the installed apps as a simple list that can be chosen from.

Right now the package dialog inflates R.layout.icon_dialog and casts the view with id icondialog_list to ListView. That view is the icon chooser's ExpandableListView, so handing it the PackageListViewAdapter, which is a ListAdapter, is refused. The dialog never comes up with the apps in it. The package list is flat, one row per app from icon_listitem_layout, so it has no use for groups or for the rest of the icon dialog layout.

I could add a separate layout with a plain ListView. But a ListView built in code and set as the dialog's whole content is enough, and it does not touch the icon chooser's layout. I'll leave a short comment so nobody goes back to icon_dialog. Everything after that stays as it is: the no-title window, building the adapter, and whatever click handling is attached to lv. The Robolectric editing test should open this dialog, check that it shows the package rows, and check that picking one fills in the app.